Some names in the player data manager say little about what they hold. The helper that builds the column list for the MySQL table is called dataFlow, which hides that it returns the uuid column followed by one TEXT column per registered data type. In the YAML save and load paths, the YamlConfiguration local is called pd, the same short name readers connect with PlayerData, so the loops are easy to misread. I want these names changed to say what each thing is. Saving, loading and the table schema must behave exactly as they do now.

Right now savePlayerData and loadPlayerData both run "CREATE TABLE IF NOT EXISTS" and take the column part of that statement from a private method named dataFlow. That method starts with "uuid TEXT" and then adds a sqlize'd identifier plus " TEXT" for each type in the registry. The name suggests some kind of stream or pipeline, but what it returns is a column definition list. The YAML branches have a second naming problem. The local holding the YamlConfiguration is called pd, and it sits inside loops whose variable p is a PlayerData. In the load path, "pd.get(p.getIdentifier())" looks like it is reading from a PlayerData when it is really reading from the config file.

My fix is to rename dataFlow to columnDefinitions and to rename the config locals to yaml in both the save and load branches. I'm not pulling the repeated CREATE TABLE call into a shared helper. I'm also leaving the one-column-per-type design alone, including the gap the existing comment describes, where a type registered after the table exists gets no column. Either of those would change structure or behaviour, and this is meant to be a naming cleanup only. The method is private, so its callers are the two CREATE TABLE statements in this class. I still need to search the project to confirm nothing else calls it by name, for example through reflection or text search. The yaml locals exist only inside their own try blocks, so nothing else depends on them. In the command class the same cleanup is happening: the lbl local becomes subcommand there.

There are a few things to watch. In the save path the loop variable is p and the old config name was pd, so I have to update every use of the config, including the final save call to getPlayerFile. In the load path both the get and the null check switch to the new name. The MySQL save loop also has a variable called pd, but that one is a PlayerData, and it keeps its name. Renaming it by mistake would mix up the two roles all over again.

A test should show that nothing changes. The CREATE TABLE statement should produce the same column string, "uuid TEXT" followed by ",<identifier> TEXT" for each registered type. A YAML save followed by a load should return every registered value unchanged.